PatternMatcher and PatternMatch are imported from several different internal packages across the email code. Some use `ae`, some `z`, some `text`. Every user, including the Bayes spam filter's `classify`, should refer to one package for these pattern-matching helpers. That keeps the code consistent and easier to maintain.

Right now `BayesFilter.classify` builds a fully qualified `com.aspose.email.internal.ae.PatternMatcher` using `TextTokenCounter.PREFIX` and flag 0. It calls `firstMatch(text)` to get a `PatternMatch`, then loops while `isSuccess()`. Other classes import the same pair from `internal.ae`, `internal.z` or `internal.text`. Having the same helpers spread across several packages is the thing to fix. The `internal.regex` package already holds `Regex`, so that is the natural single home.

This method uses fully qualified names, not imports, so I change the two type references inline to `internal.regex` and leave the logic alone. Every importing class has to move as well, including TextTokenCounter, the header classes and the response matcher. I should check that the regex versions of `firstMatch`, `isSuccess` and the two-argument constructor behave like the old ones. A test should check that `classify` gives the same probability on known spam and ham text as before.